After a different reader logs in, listeners are told that the sync has completed while the previous reader's groups are still stored. This lets the UI briefly show stale groups. Separately, the login debug log writes the session token in clear text, and it should no longer appear in logs.

In the `onLoggedIn` callback, the code calls `listenerDispatcher.onSyncCompleted()` and only then `groupStore.deleteAll()`. Any listener that reacts by reading groups may get the old reader's data, which the comment says should be dropped. The fix is to clear the store first and notify afterwards. Then a listener querying `groupStore` on notification sees an empty store, not a mix. I keep both calls and only reorder them, since the dispatch itself is still needed. Listeners that run asynchronously probably also benefit, but that still needs a look.

In `login2`, the debug line prints `sessionToken` next to the username and provider type. I drop the token from the format and arguments and keep the username and the `SocialNet` fallback. A test should check that `deleteAll` runs before `onSyncCompleted` in `onLoggedIn`.